In the order list, a row whose order has no suppliers (null or empty list) can still show goods from a different order, because the recycled row keeps its old nested goods list. Rows for such orders should show no goods at all.

In the bind method of AllMyOrderAdapter, the nested RecyclerView rv_goods gets a fresh adapter only when item.getSupplierList() is non-null and has at least one entry. When the list is null or empty, the branch is skipped. BaseQuickAdapter recycles row views, so rv_goods keeps whatever adapter an earlier bind gave it. That adapter still holds another order's suppliers, and its callbacks still capture that other row's item. So both the display and the click target can be wrong.

The fix is an else branch that calls rv_goods.setAdapter(null). This clears the stale goods without creating an empty adapter on every bind. I'm not hiding the view, because that would also need a matching show call in the other branch. I'll update the comment, which currently describes the stale-adapter behaviour. A test should bind an order that has suppliers, then rebind the same holder with a null list and again with an empty list, and check that rv_goods has no adapter afterwards.